The grid spacing decorations name their row-position flags `isFirstRaw` and `isLastRaw`. "Raw" is a misspelling of "row", and anyone reading the offset logic in GridColorSpacingDecoration (and its sibling ColorSpacingDecoration) has to decode it first. These flags decide which edge gets the full gap and which gets half. Misleading names there make the first-row and last-row branches harder to review and easier to get wrong later. The flags should read as rows, consistently across the spacing decorations. Layout behaviour must stay exactly as it is today.

In `getItemOffsets`, the decoration computes two row flags. `isFirstRaw` is set when `itemPosition < spanCount`. `isLastRaw` depends on the span count. With one span it compares `itemPosition + 1` against `childCount`. With more spans it rounds the row count up and compares it against the row the item falls in, using `remainder = (itemPosition + 1) % spanCount`. These flags, together with `isFirstCol` and `isLastCol`, drive a chain of `outRect.set` calls. That chain gives outer edges `spacing` or `size` and inner edges half of each. The logic is fine; the problem is only that "Raw" reads as a word with an unrelated meaning, when these plainly mean row.

I'm doing a pure rename to `isFirstRow` and `isLastRow`, touching every declaration, assignment and condition. I considered also tidying the branch chain or pulling the row arithmetic into a shared helper in `BaseSpacingDecoration`, since ColorSpacingDecoration repeats the same computation. I'm not doing that here. A rename is trivially checkable for unchanged behaviour, and a refactor would mix a semantic risk into a readability fix. The order of the if/else chain matters and stays untouched. The first-row checks come before the last-row checks, so in a single-row grid the bottom gap stays `size / 2`. With one column, a lone item is treated as first row, getting `size` on top and `size / 2` below. The existing comments describe exactly this, and they already say "row", so they remain accurate.

The same misspelling appears in ColorSpacingDecoration with identical structure, so I rename it there too to keep the two consistent. I should also search the project for any other `Raw` occurrences in the spacing code, since other decorations may share the pattern. These are local variables, so nothing outside each method can depend on the names. The rename cannot break callers, and the compiler will catch any missed reference.

Since behaviour must be identical, any existing tests on offsets should pass unchanged. If none exist, a useful test pins the outcomes that the branch order determines. Take a grid of 10 items in 3 columns, which gives 4 rows. Check a top-left corner, a middle cell, and a last-row item at position 9. Also cover a single-row grid, whose bottom stays `size / 2`, and a single-column list of one item, which gets `size` on top and `size / 2` below.